When the app language changes while a shop screen is open, some text does not update. Prices in CDP and gems keep their old currency label until the amount changes. Localized text can stay stale when a composable is handed a different LocalizedText or transform while the language stays the same. Separately, when saving a text body to a file, a failed write leaves the file stream open. Visible text should always match its current inputs, and saved files should always be closed.

In `formatCdpAmount` and `formatGemsAmount`, the label is read fresh on every recomposition through `cdpLabel()` or `localizedString(LocalizationKey.currency_gems)`. The formatted string, though, is remembered with only `amount` as the key. The existing comment even says a label change alone does not reformat. So after a language switch the stale label sticks. `LocalizedText.localized` has the same problem: it is keyed only on `languageCode`, so a new receiver or a new `transform` at the same call site returns the cached old result.

The fix I want keeps `remember` and adds the real inputs as keys. Formatting is cheap, so I could drop memoization entirely, but keying keeps the intent and stays correct. For the price helpers I add the label string. For `localized` I add `this` and `transform`. One edge case: a caller that passes a fresh lambda on each recomposition will recompute every time. That is correct, just less cached, which is fine. For the receiver, key equality depends on how `LocalizedText` defines equals, which is probably fine either way. I also update the comments, since they currently describe the bug.

In the file-writing block, `fos.close()` only runs if `write` succeeds. I wrap the write in try/finally so the stream always closes. I leave the outer catch that swallows the exception as it is, and I could have used `use {}` instead. Tests should check three things: the formatted price changes when only the label changes, `localized` reflects a new receiver under the same language, and the stream is closed after a failed write.